The extra-reward type passed to `onAdExtraReward` has a meaningless one-letter name, `a`. Callers implementing `IAdListener2` can't tell what the parameter is. It should get a descriptive name that matches its documented meaning, an ad's extra reward. Behaviour must stay the same.

Today `AdWorker` forwards `onAdExtraReward(a reward)` to the listener whenever it is an `IAdListener2`. The bean class `a` is empty, and its Javadoc describes it as the ad's extra reward. `ExtraRewardInfo` extends it, and its own doc comment links back to `{@link a}`. The name says nothing, and it reads badly in the public listener interface. I'll rename the class to `ExtraReward`, which follows its Javadoc. I'm not folding it into `ExtraRewardInfo`, because that subclass exists separately and implementers may depend on the base type.

The rename has to reach every reference. That covers the class file, the `IAdListener2` signature and its import, `ExtraRewardInfo`'s `extends` clause and `{@link}`, and `AdWorker`'s import and overridden method. Any other implementers or callers of `onAdExtraReward` in the project still need a check, or they'll stop compiling. There is no runtime behaviour to test. The useful check is that the project compiles, and that a reward passed to `AdWorker`'s callback still arrives unchanged at an `IAdListener2` listener.